Every DB test that runs under its own institution code has to override header(), copy the base map and put "instCd" into it. That is the same five lines in many test classes. Setting a test's institution code should be a one-line declaration.

Right now CrncyBillCtgryTest overrides header() from DbTestSupport, calls super.header() and puts "instCd" = "TC1" into the returned map. GlRflctnTest, DfrdAcctgLCoreImplTest, DeferredJournalizingTest, CoaMgmtImplTest, CoaCoreImplTest, SlipNbrgTest and JrnzRuleMgmtImplTest all repeat that shape, some with their own code and three with the same INST_CD. Because the only thing that varies is the string, I'd rather DbTestSupport take the institution code through a constructor and build the header itself. Each test then just declares a package-private constructor that calls super with its code, and the java.util.Map import goes away.

DbTestSupport needs that constructor and has to put the code into the header under "instCd" the same way the override did. Probably it should keep a no-argument path for tests that use the default. A test should confirm that CrncyBillCtgryTest still runs with instCd TC1, meaning its existing assertions pass unchanged.